The ticket-header railcard expiration widget view no longer matches its contract: the contract's View now declares the presenter as an interface property and requires a way to display a railcard by title and URL. The view must satisfy the contract again so the module compiles.

UserRailcardExpirationWidgetView already overrides goToRailcardCapture from UserRailcardExpirationWidgetContract.View. But it declares `presenter` as a plain `lateinit var`, and it has no displayRailcard. The contract now lists `var presenter: Presenter` and `displayRailcard(title: String, url: String)`, so the class fails to compile. I mark the property `override`, keeping it `lateinit`. The click lambdas still read it lazily, so the documented rule still holds: it must be assigned before the first click. The other banner and error views get the same `override lateinit var` treatment, which keeps the pattern consistent. Removing the property from the interface would be the other option, but it would break that consistency.

For displayRailcard I add an empty body for now. The interactions type available here has goToRailcardCapture, and it is unclear whether it can open a railcard page. Wiring that up probably needs a separate look, and I won't guess at it. A test should check two things. First, that code typed as Contract.View can assign and read the presenter. Second, that calling displayRailcard does not throw.